A LabelEvent created through the package-private constructor that takes only a Label has no wrapped event behind it. Today its label and source accessors, toString, equals and hashCode all read through unwrap() and fail instead of answering. Such an event should behave as a plain event whose source is the given label, so that code building and inspecting these events works.

The LabelEvent(Label source) constructor hands the label to EventObject and leaves m_wrap null, as its own comment says. Yet getLabel, getSource, toString, equals and hashCode all go straight to unwrap(), which probably cannot produce anything when m_wrap is null. Each call is wrapped in a try that catches RuntimeException, so the failure is at best converted and never becomes a usable value. A locally built event therefore cannot be read or compared at all.

I'll branch on m_wrap == null in each accessor and fall back to EventObject's behaviour. getLabel returns super.getSource() cast to Label, which holds because this constructor only accepts a Label. getSource, toString and hashCode delegate to super. equals keeps its existing early false return and then uses super.equals, so two unwrapped events compare by identity, while the wrapped path is unchanged. One edge case still needs a look: a wrapped event compared with an unwrapped one calls unwrap() on the unwrapped side. I'll also update the constructor comment. A test should build an event from a label and check that getLabel and getSource return that label, that toString and hashCode do not throw, and that equals holds only for the same instance.